The model's Source type only accepts frames that come out of the metadata cache manager as ExtractedFrame thumbnails. Callers that hold decoded frames directly as MediaBuffers cannot build a Source without going through that cache. Source should accept a decoded frame buffer, with its timestamp taken from the frame itself.

Right now Source holds a ResourceSource thumbnail as input and a RationalTime as output. Its from factory unpacks a MediaCacheManager.ExtractedFrame through getThumbnail and getTimestamp. This ties the model package to the cache manager's nested type. I could add a second factory and keep the old one. But then the input field would still be a ResourceSource, and a raw frame buffer does not fit it. So I retype input as MediaBuffer and let from take the buffer itself. The output becomes RationalTime.of(extractedFrame.getPts()), which keeps the timestamp derived from the frame. The class doc still says "thumbnail", and that may need rewording.

Every caller of Source.from, of the constructor, and of the input field expecting a ResourceSource has to be updated. Anything that rendered the thumbnail probably now converts the buffer to an image, for example through the new ImageConverter. A test should check that from keeps the same buffer instance as input and that output equals RationalTime.of of its pts. I also need to check how RationalTime.of interprets the pts value, since its time base matters.